The Compose click-handler classes in the member screens, such as AccountCredentialTask, still type their coroutine scope field and constructor parameters as the opaque n7.s_2. That hides what the value is and makes call sites hard to read and check. They should take and store a standard kotlinx.coroutines.CoroutineScope, with behaviour unchanged, so the code says plainly what it needs.

AccountCredentialTask has two constructors, variant 0 and variant 1. Each takes a SytaVoViewModel, several f2.e1_2 states, a SnapshotStateMap and a scope typed as n7.s_2, and stores that scope in a public final field. Its only use is to launch work, so the real type it stands for is kotlinx.coroutines.CoroutineScope, and the name n7.s_2 tells a reader nothing. I want the field and both constructor parameters to use CoroutineScope directly. Assignment order, the variant numbers and every other field stay exactly as they are. I'm not adding a wrapper or an adapter type, because that would just replace one unclear name with another.

This can't be done in one class alone. The same scope is passed into ContentLambda, ClickAction, AccountActionTask (all of its constructors), ActionLambda, EmptyReservationsContent and FilteredLessonList, so all of them switch together, or the composables that build them will stop compiling. I still need to check that whatever produces the scope, probably a rememberCoroutineScope call site, already yields a CoroutineScope, and that any launch calls inside the b() bodies accept it without a cast. There is no logic change to test. The project should build cleanly, and one credential action for each variant should still launch its coroutine and update its states.